Screen-wake-on-notification settings live in a separate config class, ConfigManage2, next to the main ConfigManage. This splits where settings are written and read. All configuration should come from one place, so the screen-wake preference behaves consistently across the setup screen, the notification receiver and the fragments.

QuickLaunch builds both a ConfigManage and a ConfigManage2 in onCreateView, holding each in a lateinit field. The screen-wake flag, isScreenNotification, and its key come from ConfigManage2. NotificationReceiver also creates a ConfigManage2 in onListenerConnected. Keeping two config holders invites drift. I am moving isScreenNotification and CONF_SCREENWAKE_KEY into ConfigManage, backed by the default SharedPreferences. The getter defaults to false when the key was never written, and the setter uses apply(). I am not keeping ConfigManage2 as a thin wrapper, because every caller can simply use ConfigManage.

In QuickLaunch, the configManage2 field, its construction and its import go away. I should check whether anything in the rest of the fragment still references it. NotificationReceiver switches to ConfigManage. The tests should pin two things. The setup screen's toggle must be readable through ConfigManage(app).isScreenNotification after a restart. Setting it must make a later posted notification acquire the wake lock. I also need to check that ConfigManage2 used the same key name, so stored values survive the move.